The shared parcel-reading helper exposes its operations under single-letter names such as z, g, w, u, q, o, f, h, l, y and m. Every Parcelable creator that calls them, including the media load request creator, is hard to read and review. Comments in some creators have to explain what "z" or "m" does. I want these helpers to carry descriptive names that say what they read or check. All call sites across the creators should use those names. Parsing behaviour must stay exactly the same, so existing parcels still decode identically.

Right now MediaLoadRequestCreator.createFromParcel calls SafeParcelReader.z to read the object header and get the end position. It then loops over field headers and switches on the low 16 bits of each one. Each field id goes to one of several one-letter helpers: g for nested parcelables such as MediaInfo and AdBreakStatus, w for longs, u for ints, q for doubles, o for booleans, f for the long array, h for the string, and l for the typed list of QueueItem. Unknown ids go to y, which skips them. After the loop, m checks that the cursor landed exactly on the end position. The logic is sound, but the names tell a reader nothing. The field-id switch is already dense with char literals like '\b' and '\f', and the opaque helper names make it worse.

The need is readability, not a bug. The same letters show up in LocationQueryCreator, PayloadCreator, ItemParcelCreator, ConfigParcelableCreator and probably other creators I still need to check. One of those files, LocationQueryCreator, carries comments whose only job is to decode a letter, for example "z reads the header" and "m checks that reading stopped". A rename fixes this at the source.

I'm renaming the methods on SafeParcelReader itself. The alternatives the code suggests are adding more comments at each call site, or wrapping the helpers in local aliases per creator. Both leave the cryptic names in place and spread the explanation across many files. The new names follow what each call returns or does, echoing Parcel's own vocabulary where that fits:
- validateObjectHeader for z
- createParcelable for g
- readLong for w
- readInt for u
- readDouble for q
- readBoolean for o
- createLongArray for f
- createString for h
- createTypedList for l
- skipUnknownField for y
- ensureAtEnd for m

I need to be careful that each mapping is one-to-one and matches what the method actually does. If I confused, say, the long reader with the int reader, a rename would silently become a behaviour change.

Nothing else in this creator changes. The defaults, the switch cases, and the constructor argument order stay as they are, including stringField15 sitting between intField14 and intField16. Unknown ids still get skipped by their declared length, and the end-position check still runs before the object is built.

Since this is a rename, every caller has to move at the same time, or the build breaks. That covers the creators I know about plus any others that reference these methods. The comments in LocationQueryCreator that still say "z" and "m" will read oddly after the rename and probably deserve a follow-up touch. The casts some callers put on the createParcelable result stay as they are.

Tests should pin down that behaviour is unchanged. A MediaLoadRequest written and read back should round-trip every field, including the long array, the QueueItem list and each nested parcelable. A parcel carrying an extra unknown field id should still parse. A parcel truncated or padded past its declared end should still be rejected by the end check. Similar round-trips for the other touched creators would catch any slip in the mapping.